The order tracker and order confirmation screens pass the user's dark-theme preference to the active order card's map under misleading names: "isUpdating" on the tracker and "reviewEligible" on the confirm screen. The comments then describe behaviour that does not exist, such as an in-flight update or review eligibility. Rename these so the flag is called what it is, and make the comments match. This keeps future readers from mistaking it for loading or review logic.

In OrderTrackerRoute, the value collected from the view model's isUpdating StateFlow is really user.isDarkTheme from preferencesRepository.userDataFlow(). The route's comment still says it keeps an in-flight update from hiding the loaded content, but nothing about it relates to updating. It passes through OrderTrackerScreen into ActiveOrderCard, which maps it straight onto ActiveOrder's isDarkTheme parameter. The card's own KDoc has to explain that the name is wrong. ReviewViewModel has the same problem: reviewEligible maps isDarkTheme, and OrderConfirmScreen hands it to ActiveOrder as isDarkTheme.

I'm doing a pure rename and not changing behaviour. The property in OrderTrackerViewModel becomes isDarkTheme, and so do the ReviewViewModel property, the parameters on both screens and the ActiveOrderCard parameter. The comments become short and accurate, and the KDoc no longer needs to make excuses. The initial value of false and the sharing setup stay as they are. Every call site of the renamed properties and parameters has to move together, and a quick search for any other users of isUpdating or reviewEligible is still needed. Since nothing functional changes, the existing tests only need their names updated. A useful check is that toggling the dark-theme preference still switches the card's map style on both screens.